The image picker on the circle "release dynamic" screen opens the gallery with a bare numeric mode. It should clearly ask for images only, so that users choosing pictures for a post see only photos. The mode should also stay correct if the library's internal numbering changes.

In `pickImages`, `PictureSelector.create(this).openGallery(1)` passes a raw integer as the media type. Whether 1 means images, video, or something else depends on how this PictureSelector version numbers its modes. With a bare number the intent is unclear, and the call could quietly pick up the wrong media type if the library's numbering differs or changes. The rest of the chain stays as it is: `setImageEngine`, `setMaxSelectNum(MAX_IMAGES + 1 - images.list.size)`, and the `OnResultCallbackListener<LocalMedia>` callback. Only the mode argument needs attention.

The library has `SelectMimeType`, and `SelectMimeType.ofImage()` names the images-only mode directly. I use it instead of keeping the literal or adding my own constant, so the value always matches what the library expects. Other screens may open the gallery with literals too and probably deserve a look.

A test should confirm the picker shows only images here and that the selection limit still works.